The AppContext field that holds the interface text store is misnamed: it is called the "selected language", but it is a StorageManager holding translation mappings, a default language and the current selection. Readers mistake it for a Language object or a language code. Callers in the settings loader and the definition parser make the same mistake. Please rename the field and its getter so the name says what the object is. Behaviour must not change.

In AppContext today, selectedLanguage is a StorageManager. It is created in the reset block and handed to Localizer.INSTANCE.setTexts. Its getSelected() value feeds the interface-language settings item and the lookup in getDefaultFont, and adding an interface language calls setSelected("Language_" + code) on it. The parser also calls getOrCreateMapping, hasMapping("custom") and setDefaultLanguage on it. So it is the interface text store, and the current selection is only one of the things it holds. The name selectedLanguage next to getLanguages() and getDefaultFont() suggests a Language, and that is misleading. I'm renaming the field and getter to interfaceTexts / getInterfaceTexts. That matches how Localizer already uses it through setTexts.

I could keep getSelectedLanguage as a deprecated alias, but the callers I know of are SettingsLoader (single-language case, saved choice, device-locale fallback) and AppDefinitionParser (custom entry check, translation-mapping ids outside security, default-lang). I'll update them directly and check the rest of the project for other uses. The comments in the parser that talk about "the selected language" need rewording too. Nothing about which store is used inside security, or when custom is added, changes.

This is a pure rename, so existing tests for language selection, the Localizer texts, and custom-language registration should pass unchanged. One test worth pinning down is that the object passed to Localizer is the same instance that getInterfaceTexts returns.